The download list row icons load through an image loader that lives in the old image package and uses a generic init step and load call. The loader has been reorganised under a cache package with disk caching. Update this view so row icons keep loading and go through the disk cache.

Today MoreDownLoadView builds an ImageLoader from com.altavel.exam.image on every bind. It calls the static ImageLoader.init(), points the cache directory at AppConfig.tempDir, and then calls il.load(iconUrl, ...) with an IconBitmapListener. The loader now lives in com.altavel.exam.cache, and its API names the setup step enableDiskCache() and the fetch loadImage(). So this view has to move to that import and those calls, or it will stop compiling against the new class. I keep the call order the same: the static setup and setCacheDir still run before the load on each bind. I assume enableDiskCache is cheap and idempotent, but I still need to check that.

The whole block still sits inside a catch that swallows every exception. That means a failure in the new setup would quietly leave the icon blank instead of crashing, so it is worth a real check. Other callers of the old package probably need the same update. A test should show that a bind with a valid iconUrl delivers a bitmap to the listener, and that a second bind is served from the temp cache directory.